In SceneManager, the field that holds the scene being switched to is named pTargetScene. Every other member field in the class (mParentScene, mMainScene, mCurrentScene, mLastScene and the rest) uses the "m" prefix. The "p" prefix reads like a parameter or local variable. That is misleading here because the value is shared state: a second call to change() during a running transition retargets the pending callbacks. The field should be renamed to follow the class's member naming, and the explanatory comment should match. Behaviour must stay exactly the same.

Right now change() clears mCurrentScene and pTargetScene. It picks the target from the scene id, sets the map mode for the world, share and social scenes, and then either attaches the target directly or hides the current scene first. In the hide path, the nested finishied() callbacks read pTargetScene when they run, not when they are created. So the callbacks use whatever value the field holds at that later moment. The comment above the reset already says this, and it is the reason the naming matters: a "p" prefix suggests a parameter or a local captured value, which is exactly the wrong mental model for someone reasoning about a re-entrant change() call.

The fix is a pure rename to mTargetScene. That matches mParentScene, mMainScene, mCurrentScene and the other members declared around it. I considered turning the target into a final local captured by the anonymous listeners, which the "p" name almost invites. That would change behaviour. A second change() during a hide/show would no longer redirect the pending callbacks, and the earlier transition would attach and publish its own scene. The comment documents the current retargeting behaviour, so I leave it alone and only make the name honest.

Because the field is private, everything that refers to it lives in this class. That covers the declaration, the null reset, each branch of the scene-id chain (main, world, level, game, level editor, share, social), the null check, both setChildScene/showScene calls in the transition, the assignment to mCurrentScene in the inner finishied(), and the direct-attach else branch. The comment that names the field also needs updating so it does not point at a name that no longer exists. Nothing outside the class can be touched by this, though I'll still grep the project for the old name to make sure no reflection or string reference depends on it.

The edge cases are unaffected. Unknown scene ids still leave the target null, skip the attach, and leave mCurrentScene null. The first change, with nothing to hide, still attaches directly. The game-scene argument decoding and the share list reset for an arg of 1 are untouched. The misspelled finishied callback name belongs to the listener interface and stays as is.

There is no new behaviour to test, so the useful check is regression. After change(SCENE_MAIN, 0) on a fresh manager, getCurrentScene() should be the main scene right away. During a hide/show transition, getCurrentScene() should be null until the show callback finishes, and then it should equal the requested scene. An unknown id should leave getCurrentScene() null. If the harness can drive the callbacks by hand, calling change() twice before the first hide finishes should still end with the second target as the current scene. That pins down that the rename kept the field-based retargeting.